The 9000-point cap on a user's total is written as a bare number in several screens: sample points-lost, feedback, and home page. Changing the cap means hunting down every copy, and a missed one makes the screens disagree. The cap should be defined once and used the same way everywhere.

In MySamples, calculatePointsLost adds pointsEarned, the incoming feedbackPoints and reviewBonusPoints. If the sum is strictly greater than 9000, it returns the excess over 9000. Otherwise it returns 0. FeedBack has its own calculatePointsLost and a trimming step that use the same literal. HomePage clamps PointsEarned from the server to 9000 and writes that value back. With the number repeated like this, changing the cap in one place and not another would let one screen trim to a different ceiling than the next. I am moving the value to a single constant, ProductInfo.MAXPOINTS, next to the other product-level settings, rather than a per-class field, because three activities need it.

The behavior has to stay identical. The comparison stays strict "greater than", so a total of exactly the cap loses nothing. The subtraction uses the same constant as the check. The comment in FeedBack that says "9000" probably needs a look later. A test should check calculatePointsLost at the cap (0 lost), one over the cap (1 lost), and well under it.